When a player's multipliers are loaded from the flat-file multiplier store, the player also gets every other player's player-targeted multipliers. The IDs attached to the loaded multipliers are also wrong, which breaks saving and matching them afterwards. A player should receive only multipliers addressed to them, and each multiplier should keep the ID it is stored under.

The loader walks every top-level key in MultiplierFile and reads the ".receiver" string, which is stored as "<type>:<name>". It then keeps an entry whenever the type is "player". It never compares the name against PName, so any player-typed multiplier anywhere in the file lands in this player's map. The fix is to also require that parsedreceiver[1] matches PName, case-insensitively like the type check. An entry whose receiver is just "player" with no colon would already break on parsedreceiver[1] in the current assignment, so that is not a new risk, though it probably still deserves a look.

The second problem is the ID. MultiplierFile.getLong(key) reads the value stored at the key, but that value is a section, not a number. The ID is the key itself, so I should parse it with Long.valueOf(key). Counter still only advances when an entry is kept, so the map keys stay contiguous. A test should store multipliers for two players plus one with a non-player receiver, load the first player, and check that only their entries come back, each carrying its stored key as the ID.